The HTTP helper class repeats the same setup in several places. The cookie-syncing GET builds its request by hand instead of using the class's usual GET construction. The plain and extended file-upload methods each assemble the same multipart "file" part with identical mode and charset settings. The spinner adapters for next flows, next handlers and audit steps also copy one view-binding routine. Each copy has to be kept in step with the others. I want one source for each, with uploads, requests and dropdown text behaving exactly as they do today.

Today `syncConnectSetCookie` creates an `HttpGet`, adds a "charset" header of UTF-8 and passes it to `readString` with `mHttpContext` and the cookie flag set. The class already has a `get(url)` method used elsewhere, so this path is the odd one out. Before I switch to it, I still need to confirm that `get(url)` adds the same charset header. If it does, the request is probably identical. `syncUpLoadFile` and `syncHdUpLoadFile` each build a `MultipartEntityBuilder` in BROWSER_COMPATIBLE mode with a UTF-8 charset and attach the stream as binary part "file" under `fileName`. The HD variant then adds `edocId` and `userId` text parts.

I'm extracting the shared builder setup into a private static method that returns the builder rather than performing the upload. The HD variant has to chain its two text bodies onto it, so a method that went straight to `upload` would not fit. The text content type, and the mapping of null `edocId`/`userId` to empty strings, stay in the HD method. `upload(url, builder)` is untouched. Each call still gets a fresh builder, so there is no shared state between uploads, and the input stream is handled exactly as before.

The three spinner adapters get the same treatment. A generic base adapter holds the inflater, the list, `getCount`, `getItem`, `getItemId` and the bind routine for the spinner and dropdown layouts. Each subclass supplies only its label text, which keeps the audit-step rule of appending the username in full-width parentheses when it is non-empty.

Tests should check three things. First, the multipart body for both upload methods still has a "file" part with the given file name, including non-ASCII names. Second, the HD body still carries both text fields, using empty strings for nulls. Third, the cookie GET still sends the charset header. A quick adapter check should confirm that each label renders unchanged.